In V3OrderRecordAdapter's onCreateViewHolder, the inflated views are stored in a local called `inflate`. The name reads like the method call, not the view it holds. I want the local renamed to say what it is, an item view. Its twin, OrderRecordAdapter, should get the same rename so the two stay consistent.

Right now onCreateViewHolder inflates one of two layouts based on viewType. Type 0 inflates jieyi_orderrecord_list_item and type 1 inflates jieyi_order_record_item_footview. Both branches put the result in a local named `inflate` and pass it to V3ItemViewHolder or V3FooterViewHolder. Any other viewType returns null. The local shares its name with the LayoutInflater method that produces it, which makes the code read awkwardly. `itemView` fits better because it matches RecyclerView's own term for a holder's root view, and that is what these views become. I'm choosing a straight rename and leaving out any restructuring, such as pulling the inflation into a helper. The goal is readability with no change in behaviour.

OrderRecordAdapter has the identical method with ItemViewHolder and FooterViewHolder, so I'll apply the same rename there. Each local is scoped to its own branch, so nothing else refers to it. The null fallback stays exactly as it is. Nothing new needs testing beyond confirming that it compiles and that the existing list and footer rows still bind.